The app driver cannot reach some screens and views that scripted runs need. Activities whose names are relative to the app package but contain a dot, such as a subpackage path, are taken as fully qualified and fail to launch. Views without an id, like the map's buttons, cannot be targeted at all. Typing always goes into the first match of an id, so `type:id#n=text` should select the n-th one, just as click already does.

Today `launch` decides from the spelling of the name alone. A name that contains '.' and does not start with '.' is used as is, and anything else gets `app.packageName` prefixed. So "sub.SomeActivity" is wrongly taken as a full class name. I would rather ask the class loader. If `Class.forName(activity)` resolves, use that name. Otherwise prefix the package after trimming any leading dot. This probably relies on the app's classes being loadable from the driver's process, which I should confirm. A relative name that by chance matches some unrelated class would still resolve to that class, but that seems unlikely in practice.

For views without an id, I'll let `find` accept "parent/n". It finds the parent by id, using the given index, and returns its n-th child. Because this recurses through `find`, it works for click, longClick and type with no extra changes. If the parent is not a ViewGroup, the cast fails loudly. A bad child index probably fails too, since `getChildAt` gives null. `type` gains an `index` that is passed through to `find`. The script runner has to split `id#n` before the '=' so that text containing '#' stays intact, and its doc comment needs updating. Tests should cover a dotted relative activity name, a "parent/n" click, and typing into the second field that shares an id.